The culture screen's code is hard to follow because many local names say nothing or mislead. The label for the pay-off button is called `positiveValue` but goes on the negative button. The confirmation dialog builder is `blackBuilder`. The corruption text is `conf`. Other values carry opaque names such as `vydypstvj`, `Vrytky`, `dif2`, `PlusPlus2` and `ValuesImiajInt`. Anyone changing the war dialog, the disaster damage or the offline income has to decode these first. I want the names to say what each value is. The game must behave exactly as it does now, and every text, cost and formula must stay the same.

This is a readability pass over the culture activity. None of the game's behaviour should change. The names in the war dialog, the timer tick and the offline-income code fight with the comments next to them, and that is where mistakes come from. Take the war dialog. The cost label is built from `R.string.zaplatyty` plus `costOurWin` and stored as `positiveValue`, but it is passed to `builder.setNegativeButton`. The comment above it already says paying is the negative button. I will call it `payOffLabel` so the name describes the content and no longer suggests a button side. The second dialog asks `R.string.vyvpevneni` with `R.string.risk1`, so `confirmBuilder` fits better than `blackBuilder`. The result still goes into `m_confirmDialog`.

In the tick, `conf` holds the formatted `m_CORRUPTION` percentage and is set on `m_TV_Corruption`. It sits next to `pop` for popularity, so `corr` is the matching short name. It is `final` because the UI-thread runnable captures it, and the rename has to reach that use too. In the disaster branch, `Vrytky` is the upper bound passed to `rand.nextInt` for `costTK`. `maxDamage` matches the comment that damage runs from 0 to that bound minus one. The `(int)` truncation stays, so the exclusive bound and the failure when `m_PLUSPLUS * 30` is below 1 do not move.

The offline income block is the one where naming matters most. `dif2` is the multiplier picked by the `m_CORRUPTION > 85` branch, and `PlusPlus2` is the amount added to `m_MONEY`. I will rename them to `corruptionFactor` and `offlineIncome`. Both branches and the `dif*0.75` product stay as they are, so the example in the comment still holds. With 3600 s away, `m_PLUSPLUS` 2 and corruption 20, the result is 4320. The value still goes through `Float.toString` into a `BigDecimal`, as before.

The publisher label string appears in three places: the initial setup and the two purchase paths. All three use `vydypstvj`. It becomes `publisher`. Each declaration sits in its own block, so reusing the name causes no shadowing problem. I still need to check that no field or outer local called `publisher` exists in those scopes. In the culture stats, `ValuesImiajInt` is a float built from the museum, theatre and publisher counts above their 537/79/15 baselines. `ValuesImiajBuildings` says where it comes from without wrongly suggesting an integer. In the rank line, `(int)(rand.nextInt(4))` casts a value that is already an int. Dropping the cast leaves the 0..3 term and the floor of 1 unchanged.

I am choosing renames rather than pulling these into helper methods or fields. The values are local, used once or twice, and closely tied to their surrounding dialogs and runnables. Extracting them would mean reshuffling the anonymous listeners, and that carries far more risk than a rename for a cleanup that should not change behaviour. The same kind of naming noise exists in sibling activities, such as the pay-off label and the ad-personalisation flag in the education screen. Those are worth aligning in the same spirit, so the war dialog reads the same everywhere.

Nothing new should need testing, but a check should confirm that nothing moved. It should pin the offline income for the documented example, 4320. It should check that the pay button's text is the `zaplatyty` string followed by `costOurWin`, and that it still sits on the negative button. It should check that the corruption view shows one decimal and a percent sign. Finally, it should check that the rank with default counts stays within 85–88. A clean compile also shows that every use of a renamed local was updated.